The room-settings entry in the live room's "more" panel doesn't open anything, so viewers can't reach the room's settings from the room. Tapping it should open the room's settings as a half screen, and their switches, such as gift effects, should still work. Tests should cover this through that entry.

Today the room settings are only tested by calling LiveRoomSettingsDialogActivity.startLiveRoomSettings(home) directly in SettingsTest. That proves the dialog works in isolation, not that anything in the room opens it. The more panel lists a TYPE_ROOM_SETTING item, but LiveWatchManager's handleMessage probably has no case for it, so the tap does nothing. I'll give LiveWatchManager a message constant for the room settings entry, and handle it by starting the settings dialog with the manager's context. That keeps the entry going through the same message routing the panel's other items probably use, rather than wiring a click listener straight into the holder.

The SettingsTest case then becomes redundant and a bit misleading, so I'll move it into LiveRoomPanelsTest. There it opens the more panel, finds the TYPE_ROOM_SETTING row by type rather than a fixed position, and taps it. That needs BeautifyFilterTest.tap relaxed from private to package-private. The test should pin down three things: the next activity is LiveRoomSettingsDialogActivity, HalfScreenWindowHolder.showOrWatchRunPause stays false, and clicking giftEffectsSwitch turns "gift_effects" off in AppSettings.